The month overview fragment is hard to read because of cryptic and misleading local names. One parameter is called mealTitle although it is stored as the meal ID. The string-pair callback takes a1 and a2, which say nothing about what they carry. Elsewhere the code abbreviates names as yr and bndl, or uses a generic form. Someone reading the screen has to trace every value to learn what it means. The names should say what each value holds, and the screen should behave exactly as it does now: same bundle keys, same dates, same errors.

Right now MonthOverviewFragment works, but its names get in the way. openMealDetail takes a String called mealTitle and puts it into the bundle under "MEAL_ID", so the name and its use disagree. onStringPair(String a1, String a2) ignores a1, copies AppState.appDate into a temporary, and hands a2 to openMealDetail. The date-result handler uses yr and mth, and loadMonthData uses yr. openMealFragment builds a bundle called bndl and a fragment called form. postRefresh creates a Handler variable that it uses once, to post a Runnable to the main looper.

This is a readability problem, not a behaviour bug. The same cleanup is happening across the sibling fragments, such as DateMealDishFragment, WeekMealsFragment and SetFoodWithQuantityFragment, so this file should follow the same convention. Here that means year, month, bundle, fragment, and mealId for the value stored as "MEAL_ID". For the callback parameters I'll use dateMealId and mealId. The second one is what reaches MEAL_ID, and naming the first dateMealId makes it clear that it is received and not used here. The AppState.appDate temporary adds nothing, so the call can read the static directly. The same goes for the handler local in postRefresh: constructing the Handler inline and posting on it is equivalent.

I'm keeping this strictly to renames and inlining. No bundle keys change. openMealDetail still writes "DATE" and "MEAL_ID". openMealFragment still writes "DATE_MEAL_ID" with meal.getTitle(), and it still writes "DATE". It looks odd that these two paths into DateMealDishFragment use different keys, and that one passes a title under an ID key. Which key the receiving fragment actually reads still needs a look, but that is a behaviour question and belongs in its own change, not hidden inside a rename. The date-result branch keeps its contract. A bundle with extras sets the calendar and reloads, and a missing bundle still throws RuntimeException("No bundle").

There are edge cases to watch even in a rename. In loadMonthData, a local named month already exists and holds the one-based month. Renaming yr to year must not clash with it or shadow a field. The date handler gets its own month local, and that name is free in its scope. The one-based arithmetic in loadMonthData must stay as it is: startDate is day 1, and endDate comes from DateUtils.daysInMonth(year, month). For inlining in onStringPair, reading AppState.appDate at call time is the same as reading it into a final local on the line before.

Since nothing observable should change, tests should lock in current behaviour. onStringPair should open DateMealDishFragment with "DATE" equal to AppState.appDate and "MEAL_ID" equal to the second argument. openMealFragment should still put the meal title under "DATE_MEAL_ID". A date result with YEAR, MONTH and DAY should set the calendar to that date, and a null bundle should throw. loadMonthData for February 2024 should give a range from day 1 to day 29, matching the existing comment. postRefresh should still run refreshData on the main thread.